The model-base screens, including the print-profiles fragment on the model details page, still depend on the uikit multi-state helpers and a standalone `RouterProvider`/`MultiStateFactory` layer. The rest of the app uses the common module's multi-state extensions, the zy MultiStatePage library and ARouter directly. The task is to move this fragment onto that shared stack, like its sibling screens. The loading, empty and content states, the 12-unit bottom spacing between profile cards, and navigation to the disk-selection screen with the print bean must all behave exactly as before. This matters so the model module stops depending on the old layer.

Right now the fragment wraps `rvProfiles` with `MultiStateFactory.create`, calls `showLoading`, `showEmpty` and `showContent` from `ac.cloud.uikit.multiStatePage`, and adds a `linearLayoutManagerItemDecoration` with `margin(bottom = 12)`. When the user starts a print, it notifies `vm.popupListener?.onDismiss()` and then builds `/main/MultiDiskSelectActivity` through `RouterProvider.getRouter()`, passing `printBean` as a parcelable. All three dependencies belong to the layer we are retiring, and the designer list, theme and theme-details screens are being moved in the same pass.

I want the smallest textual change in this file. The common module exposes `onLoadingState`, `onEmptyState` and `onCustomState`. Importing them with aliases back to `showLoading`, `showEmpty` and `showContent` leaves every call site in the body untouched, which is what the sibling screens do. I could rename every call instead, but that adds churn and makes this file diverge from the others. I still need to confirm that `onCustomState` really shows the content layer, since the alias depends on that. The container becomes `MultiStatePage.bindMultiState(viewBind.rvProfiles)`, and navigation goes through `ARouter.getInstance()` with the same path and extras.

For spacing, `createItemDecoration { all(0, 0, 0, 12) }` should reproduce the old bottom margin on every item. I'm reading `all` as left, top, right, bottom, matching what the designer list uses for its `spacing(bottom = 12)`. I should confirm that argument order against `LinearLayoutManagerItemDecorationBuilder`. There is also a comment in this file noting that the decoration is added on every call, so that setup must run only once per view. That constraint doesn't change, so the new decoration stays inside the same one-time setup. The `multiStateContainer` field type probably needs to match what `bindMultiState` returns, so its declaration needs a look.

A check should pin down three things. The first is that the loading state appears before the data arrives. The second is that an empty `allItems` shows the empty state. The third is that the cards keep their 12-unit bottom gap. Navigation should still reach `/main/MultiDiskSelectActivity` with `printBean` set, after `onDismiss` has been called.